The invoke method of ChartPointerHandlerWrapper works, but its local names are hard to follow. Parameters are called obj, obj2 and obj3. The layout scope is named BoxWithConstraints. The composer and change mask carry a leading dollar sign. The clamped width is just min. The remembered handlers are rememberedValue and rememberedValue2. An ImageBitmap is called shape2, right next to a real RoundedShape. I want these locals renamed to say what they hold, so the chart's pointer and sizing logic can be read and reviewed. Behaviour must stay exactly the same.

Right now invoke receives three untyped arguments named obj, obj2 and obj3 and casts them to LayoutScope, Composer and an Integer change mask. It works out the receiver's change bits and, unless the masked value equals 18, runs the body. The body clamps the available width to the chart's width, derives a scale of at most 1, and sizes and clips a modifier. It then remembers two objects: a SelectionHandler used as the pointer input handler, and a TouchHandler passed to Canvases.canvas as the drawing lambda. The logic is fine. The names are what slow every reader down.

The worst cases are concrete. The scope local is named BoxWithConstraints, which reads like a type or a composable call, not a variable. The composer and mask locals start with a dollar sign, which is unusual in hand-written Java. The clamped width is called min, which names the operation and not the meaning. The two remembered objects are rememberedValue and rememberedValue2, so a reader has to trace the constructor call to learn which handler is which. Most confusing, the ImageBitmap read from this.shape is stored in shape2, a few lines after a local shape that really is a RoundedShape. That invites mistakes.

I'll do a plain rename and change nothing else. The parameters become scopeArg, composerArg and changedArg. The typed locals become scope, composer and changed. min becomes displayWidth, since it is the width the chart is actually drawn at. The remembered objects become selectionHandler and touchHandler, matching the classes they hold. The bitmap local becomes bitmap. The field this.shape keeps its name, because renaming a field reaches beyond this method. A bigger cleanup is tempting, such as folding the changed1 through changed8 chain into one expression or pulling the remember blocks into a helper. I'm avoiding it, because the order of those calls matters to the composer.

That ordering is the main thing to protect. Every composer.changed, changedInstance and rememberedValue call has to stay in the same sequence with the same arguments. The composer probably tracks these positionally, so reordering them could shift remembered slots or change-detection results. So I'll keep each statement where it is and swap only identifiers. The comment that names the mask needs updating to the new name, so the "changed & 19 is 18" wording still matches the code.

Beyond that, nothing else needs to change. All the renamed identifiers are locals or parameters of invoke, and the method signature still takes three Objects and returns Unit.INSTANCE. Callers are unaffected. The casts to PointerInputEventHandler and Function1 stay on the renamed locals. The else branch still calls skipToGroupEnd on the composer.

For tests, I'd pin down that the behaviour is unchanged rather than test the names. With a maximum width of 300 and a chart width of 400, scale should be 0.75 and the chart height should shrink by the same factor. When the available width exceeds the chart width, scale should be exactly 1. Across recompositions with identical inputs, the same SelectionHandler and TouchHandler instances should be reused. Changing selectedIndex should rebuild both handlers. Changing only mode or touchSlop should rebuild just the TouchHandler. When the mask makes changed & 19 equal 18, the body should be skipped.